Several Robolectric player tests each carry their own private copy of the same helper. It runs the main looper in small steps, moving the clock forward, until a condition holds or a wall-clock deadline passes. The copies are identical, down to the doc comment. Any fix to how the tests wait on the player, or how they advance its clock, has to be made in every copy, and a new player test would likely copy the helper again. I want one shared place for this waiting behaviour that the tests already use for their other helpers. No test's timing or outcome should change.

Today PlayerMenuTest, PlayerMenuAutoplayTest, PlaybackAnalyticsTest and PlaybackStatusTest each declare a private runFor(ms, done). It sets a deadline of System.currentTimeMillis() + ms. While done() is false and the deadline hasn't passed, it idles the main looper's shadow for 10 ms and then sleeps the thread for 10 ms. At the end it returns done() once more. Callers use it two ways: wrapped in assertTrue with a condition to wait on, or with no condition, as a bounded pause that lets playback and the controls settle. Examples of the second are runFor(500) after tapping the video and runFor(3_000) after destroying the player.

The cause is plain duplication. The same helper is copied into each of the four player tests. The tests already share an object, StartSupport, which holds idleUntil and savePng. That makes it the natural home. It is a close sibling of idleUntil, but not the same thing. runFor advances Robolectric's looper clock in 10 ms slices, so ExoPlayer's position and timers move on, and it also sleeps real time so the player's background threads can make progress. Folding it into idleUntil, or changing idleUntil's semantics, could alter the non-player tests that rely on it. So I'll add runFor next to it as its own public function with the same signature and default done = { false }.

I'm deliberately not tuning anything. The 10 ms slice, the real sleep, and the final re-check of done() all stay as they are. Some assertions depend on the exact return value, for example the autoplay test's runFor(3_000){...}.not(). That one expects the condition to stay false for the whole window, which only works if the function returns done() after the deadline and not a flag that says it timed out. One detail to watch: the private copies used a Duration import in each test file. In StartSupport I'll write java.time.Duration fully qualified, so it can't be confused with some other Duration on the classpath there. The function also needs Looper and shadowOf available in that file. StartSupport probably imports them already for idleUntil, but I'll check.

Beyond adding the function, every call site in the four files has to switch to StartSupport.runFor, and the private declarations go. Once they're gone, the Looper, Duration and shadowOf imports in those tests may become unused or stay needed. shadowOf is still used for the main activity in several of them, so I'll trim only what is actually dead. The other changes in this set may touch further tests with their own copies; a search for "private fun runFor" will confirm none remain.

There's no new behaviour for a test to pin down. The existing tests are the check. The menu test still has to reach PLAYING_CONTENT, find the Settings entries, and select captions. The autoplay test has to advance to "Low Tide". The analytics and status tests have to see their uploads and syncs succeed. All of them should pass unchanged with the shared helper.